Code holding a generic RAM device, whether reached over USB or IP, cannot get RAM-specific properties without casting. RAM devices should expose RAM-typed properties through the common device contract, and the USB RAM device has to keep working under that contract.

Right now `UsbRamDevice` overrides `properties` and `features` as Kotlin properties taken from the device contract. `RamDevice` adds nothing to that contract, so a caller holding a `RamDevice` only sees the generic properties type. I am moving the contract to getter functions. That lets `RamDevice` narrow `getProperties()` to `AbstractRamDeviceProperties` as an abstract override, and every RAM device must then honour it. In `UsbRamDevice` I keep `properties` and `features` as private backing vals, because they are already built once, and I return them from `getProperties()` and `getFeatures()`. Rebuilding them on each call would be wrong.

The inferred return type of `getProperties()` is `UsbRamDeviceProperties`. That compiles only if it is a subtype of `AbstractRamDeviceProperties`, which I still need to confirm. `IpRamDevice` and any other implementers or callers that use the property syntax need the same change. A test should check that a `RamDevice` reference returns the same properties instance every time, and that `getFeatures()` returns a `RamDeviceFeatures`.